The Jena-backed query engine only works for SELECT queries. Its execute method renders whatever query it gets to text and runs it through ARQ as a select, so ASK, CONSTRUCT and DESCRIBE queries fail or give wrong results. Every kind of query should be answerable through this engine, the same as SELECT queries.

Today execute calls query.toString(true), parses that text with ARQ syntax and always calls execSelect on the result. That is fine for a SelectQuery. For an ask, construct or describe query, though, the rendered text is not a SELECT, so execSelect probably rejects it or returns nothing useful. What the caller needs from execute is still an iterator of bindings over the query body, which the base engine presumably turns into a boolean or a graph.

The fix I'm going for is to keep the single select path and change what gets rendered. When the query is a SelectQuery it passes through unchanged. Otherwise I build QueryFactory.selectAll().where(query.getBody()) and render that instead. I prefer this to branching into execAsk or execConstruct, because it keeps one result shape, Binding rows, and leaves the interpretation to the existing abstract engine. I still need to check that selectedVars and isDistinct from the caller are applied afterwards and are not expected to appear in the rendered text. Tests should run an ask query true and false, and a construct query, through this engine.